The fire-volume-by-midpoint test presses the wizard's Apply button by walking up from the panel to its Swing window and looking the button up by its label. This ties the test to Swing internals. The test should trigger Apply through the wizard helper, the same way other wizard interactions are driven.

Right now FireVolumeByMidpointTest calls SwingUtilities.getWindowAncestor on wizard._panel, finds the "Apply" button with Wizard.button, and calls doClick. That reaches into a field that looks internal and assumes the panel sits in a window that has a button with exactly that label. Every other step in the test goes through the wizard object or the Wizard class: tab, press, simulation. So Apply is the odd one out. I'll replace it with a call to wizard.apply(). The helper probably already exists in the test support class; I still need to check that it does and that it clicks Apply the same way. If it is missing, it has to be added there rather than inlined here.

After the swap, the SwingUtilities import is no longer used, so it goes. The assertions that follow stay the same. They check the "Fire Volume Geometry fire" field function after Apply. The test still pins down that applying creates that UserFieldFunction, so an identical outcome shows the helper behaves like the direct click.